The exam report's summary row shows the wrong counts. Right answers are tallied as unanswered, and unanswered questions are tallied as wrong. Students see a misleading breakdown of how they did. The 答对 / 答错 / 未答 figures should match the actual answer statuses.

In ExerciseSummaryRender the loop over answers checks each status with AnswerFormatter. When isRightMark matches, it increments noneCount instead of rightCount. When isNoneMark matches, it increments wrongCount instead of noneCount. The wrong-mark branch between them looks fine. So the bug is two crossed counters, not a flaw in the classification. The fix is to put each counter back under its own check. Restructuring the loop or reworking the status helpers would add risk for no gain.

The existing ReportActivityTest only checks that the text "答对" appears somewhere, and that passes even with the wrong counts. I'll extend it. It should read the exam_status_container, take its second child as a TextView, and assert the text starts with "答对\n1", since the test data has one right answer. That position and that label-newline-count format probably match how the render fills the row, but I should confirm it. Checking the summary child directly is what tells a correct count apart from one that is merely present.